The table selection toggle action misbehaves when a plain button or an ordinary menu item triggers it. Any button source currently has its selected state copied to the table. A non-toggle button is never selected, so it switches row or column selection off every time instead of flipping it. Only toggle buttons and check box items should have their state mirrored. Every other source should flip the current setting.

Right now actionPerformed checks whether the event source is an AbstractButton. If it is, the source's isSelected() goes straight into setRowSelectionAllowed or setColumnSelectionAllowed, depending on m_Row. That branch is meant for toggle buttons and check box menu items, whose selected state follows the user. A JButton or a plain JMenuItem is also an AbstractButton, though, and its default model normally never reports selected. So pressing one of those sets the flag to false again and again, and the else branch that flips the current value is never reached. The real question is whether the button keeps a toggle state. I answer it by checking whether the button's model is a JToggleButton.ToggleButtonModel, which needs a new import. I prefer this to testing for JToggleButton or JCheckBoxMenuItem subclasses because the model check also covers JRadioButtonMenuItem and any custom button built on a toggle model.

The same condition goes into both the row and the column branch, and I reword the comment to explain it. Tests should cover four cases. A JToggleButton or JCheckBoxMenuItem source applies its isSelected state. A plain JButton or JMenuItem flips the flag on each press. A source that is not a button also flips. Each case needs checking for both the row mode and the column mode.